The jackpot sliders' amounts do not change when a new currency format arrives, for example a switch to EUR with other separators. Today they stay in the old format until the next second's tick redraws them, so users briefly see stale currency symbols and separators. The amounts should take on the new format at once.

JackpotsProvider keeps the jackpots from the feed and tells its listeners on each feed and on each UIEventMessage_OneSecTimerFired, but only when jackpots is not null. Nothing tells listeners that the currency format has changed. The amounts only pick up a new format on the next tick or the next feed, and until then they show the old one. The currency formatter probably already posts UIEventMessage_CurrencyFormatUpdated on the app's bus, so the fix is to subscribe to it and notify listeners the same way the tick does, with the same null guard so nothing fires before the first feed. The other way would be for each view to listen for the format event itself. But the provider is already where slider redraws go out, so one more trigger there covers every listener. I should also bring the class comment up to date.

A test should set the row at "$50,0" and then serve core content with a CF block giving CS "EUR", "." as grouping separator and "," as decimal separator. After a format request, the text should contain "EUR" and " 50.0" without waiting for a second to pass, so no tick can be what redraws it.